Tapping a product image with an empty URL can fail, because the adapter tries to load the empty string anyway. Every image load also creates a brand-new Picasso instance tied to whatever context the view has. Empty entries should be skipped, and image loading should stop wasting resources and holding on to screens.

Right now, in the block that runs around the tap (after `callback?.onItemClick(item)`), `loadImage(item)` is called on the `SimpleDraweeView` before the `item.isNotEmpty()` check. An empty string therefore still reaches Picasso, which probably rejects an empty path. Moving the call inside the `isNotEmpty()` branch means empty entries never trigger a load, while the overlay and viewer logic stays in that same branch. Separately, `loadImage` calls `Picasso.Builder(context)...build()` on every call. That creates a fresh instance with its own cache and executor each time, and it is built from the view's context, though the builder keeps only that context's application context.

I'll keep a single lazily built instance in a private companion object and build it from `context.applicationContext`, so the static reference never pins an Activity. I'm not using the global `Picasso.get()` because the builder carries a listener here, and keeping our own instance preserves that hook. Tests should check that an empty item causes no load attempt and no crash, and that repeated loads reuse the same Picasso instance.